Dialog result handlers across the views compare the clicked button against the bare numbers 111 and 112. Nothing in the code says which button each number means. A reader has to lean on comments to know that 111 confirms and 112 cancels, and any change to the ids would silently break these handlers. The handlers should name the confirm and cancel buttons through one shared definition.

In the disband view, the dialog listener switches on `which` and calls `controller.disband(barrackType, unitType, unitsCount, params)` only for case 111. Every other button falls through and the dialog just closes. The comment above the switch is the only thing that tells a reader 111 is the confirming button. The same literal shows up in the recruit, upgrade, premium, mission and holiday handlers, and 112 appears where a negative button dismisses the dialog. There is even a `findViewById(111)` in a reward dialog.

I want named constants on `DialogScreen`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and every literal replaced in one pass. This also means adding the `DialogScreen` import in each file. The constants are probably defined where the dialog assigns its button ids, so they presumably equal 111 and 112. I need to confirm that, otherwise the handlers change behaviour. They must also be compile-time constants so they still work as switch cases. Afterwards, a test should confirm that the positive button still triggers the disband and that any other button triggers nothing.